Patients who still have forms waiting now see a form onboarding screen open over the home after they sign in, and again on later starts. The on-device tests in TutorialTest assume the app lands straight on the tabs once the tutorial is skipped or finished. They need to get past that onboarding screen so they can keep checking the MainActivity flow.

TutorialTest has two tests. One skips the tutorial with "Skip All" and "Skip Tutorial", then relaunches the app. The other steps through every tutorial page. Both then assert that the current activity is MainActivity. The tests use the demo patient Alex, who probably has incomplete forms waiting, so the new form onboarding activity opens over the home and those assertions now fail. The comment "The next start goes straight to the tabs" is also no longer true: there is still no tutorial on relaunch, but the onboarding opens again because the forms are still outstanding.

I won't turn onboarding off for these tests. I'll chain the driver's leaveFormOnboarding() after each step that lands on the home: after the skip dialog, after the settle that follows the relaunch, and after the loop that pages through the tutorial. That matches how the other sign-in tests are changing. It keeps the tests exercising the real flow, and leaving the onboarding with back should put the driver on MainActivity. The test should still check that no tutorial reappears on relaunch and that the greeting ends with "Alex".